Some code still goes through project-local helper classes for work the Kotlin runtime already covers. ApiUrls reports missing required fields through one of these helpers, and CacheFreshness trims lists through another. Both should use the standard runtime instead, so the duplicated helpers can eventually be retired.

ApiUrls has eleven required string fields tracked in a `seen` bitmask. When the low eleven bits are not all set, for example 2046 when wordSearch was never read, it calls `FieldChecks.reportMissing(seen, 2047, descriptor)`, then does `throw null` as a fallback. The serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` with the same argument order: seen mask, expected mask, descriptor. I'll swap the import and the call and leave the mask check and the `throw null` guard as they are, since the guard still ensures construction aborts if the call ever returns.

CacheFreshness has the same kind of swap. `ListHelpers.takeLast(2, list)` becomes `CollectionsKt.takeLast(list, 2)`, and `first` and `last` move over to CollectionsKt as well. The argument order flips there, so I have to get it right. A test should feed ApiUrls a mask missing one bit and check that the missing-field exception names that field. For needsRefresh, tests should cover an empty list, one timestamp, and two timestamps on each side of the 24-hour and 6-hour bounds. I should also look for any other callers of the old helpers.